The shared SCAR adapter code is hard to work with because its public types and methods have opaque one- or two-character names. Nothing says which error factory builds a "not loaded" error versus a load failure, or which abstract method loads a banner versus a rewarded ad. I want these names to say what they do: the GMA error factories, the adapter base class and its error handler, the listener wrapper types, the loaded-ads map, and the show and load methods. Behaviour should stay exactly the same, so existing adapters and callers keep working once they switch to the new names.

Right now the adapter test builds errors with `b_2.a(place)`, `b_2.c(place, "timeout")` and `b_2.b("unsupported")`, and collects `l_2` errors through a `c_2<l_2>` handler. It subclasses `j` and overrides `e`, `g` and `f`, fills the map `b`, and calls `d(activity, "game", "p1")` to show an ad. The behaviour is sensible, but nothing in these names says which is the interstitial, rewarded or banner loader, or that `d` is show. I want to give each one a name that says its purpose.

I am renaming, not redesigning. The error factories become `GMAAdsError.adNotLoadedError`, `internalLoadError` and `scarUnsupported`, with siblings for show, signals and no-ad errors. The errors become `WebViewAdsError`, the handler `IAdsErrorHandler`, and the base class `ScarAdapterBase` behind an `IScarAdapter` interface. The abstract methods become `loadInterstitialAd`, `loadRewardedAd` and `loadBannerAd`, taking the `IScarInterstitialAdListenerWrapper`, `IScarRewardedAdListenerWrapper` and `IScarBannerAdListenerWrapper` listener types. The map becomes `loadedAds` and the show method becomes `show`. Keeping the signatures and semantics identical means the test body only changes its identifiers, which is good evidence that nothing moved. Other adapter subclasses and callers of the old names probably exist across the project and still need a look so they compile against the new names.

Some subtleties are worth keeping visible. `GMAAdsError` has two constructors, and a String second argument picks the message overload. That is why `scarUnsupported` ends up with an empty argument array. `noAdError` takes raw ids, so the game id sits where the other factories put the placement name. `show` with an unknown placement reports through the handler instead of throwing. It also captures the ad in a local before posting to the UI thread, so a later `show` call does not change which ad that runnable shows. I'll document these in comments.

The test should pin down several things. The error domain is "GMA". The not-loaded category and message are exact, and its arguments are ordered as id, name and message. The load error keeps its category and description, and the unsupported error has zero arguments. Showing is deferred until the main looper idles. A missing placement yields a single NO_AD_ERROR with the text "Could not find ad for placement 'p2'.".